The funny-text screen is written against calls with unclear one- and two-letter names, such as `topBar.l`, `topBar.j`, `adapter.P` and `adapter.U`, plus older repository and app helpers. These probably no longer line up with the top bar, adapter, repository and app classes the rest of the project now uses. The screen should work with those readable APIs, like the image and wallpaper screens being updated alongside it. It must keep its titles, item ranges and tap behaviour, so the screen builds and behaves as before.

Today `FunnyActivity` wires the back button through `topBar.j()` and the item click through `adapter.U`. It sets the title with `topBar.l`, fills the adapter with `adapter.P`, and pulls items from `DataRepository.getDataModels()`. A tap hands the item content to `App.getInstance().handleContent`. The sibling `ImageActivity` and `WallpaperFrame` are moving to the named QMUI and BaseQuickAdapter calls: `setTitle`, `addLeftBackImageButton`, `setList`, `setOnItemClickListener`. So this screen should use the same vocabulary and not keep the cryptic forms.

For data and tap handling I map to `DataRepository.getFunnyList()` and `App.getInstance().share`. I still need to check that both exist in the repository and app classes and that `share` does what tapping a joke should. I do not add wrappers around the old names, because that would leave two vocabularies in one codebase. The behaviour must stay the same. Case 0 is still titled "有趣段子" and takes `subList(101, 150)`, which is 49 items, so the list needs at least 150 entries. Case 1 is "开心笑话" with `subList(150, 200)` and needs 200 entries. If `getFunnyList` returns a shorter list, `subList` throws. The default type of -1 still leaves the title unset and the list empty. A test should pin the title and item count for each type, the empty state for -1, and that a tap passes the tapped adapter item's content to `share`.